The progress bar clamps the value as soon as it is set. If progress is set before max, or max changes later, the bar keeps the clamped number and shows the wrong fill. The given value should be kept as is and limited to 0..max only when drawn.

Right now setProgress runs the value through Math.max(0, Math.min(progress, max)) before storing it. The result depends on whatever max happens to be at that moment. If a caller sets progress first and raises max afterwards, the larger value is already gone and the bar stays too short. The doc comment only promises that out-of-range values are displayed at the boundary, not that they are rewritten. So I store the raw value in setProgress and move the clamp into onDraw. There a local value, shown, drives both the "> 0" check and the fill width.

Clamping at draw time keeps the existing guards. max > 0 still prevents division by zero, and negative values still draw no fill. I need to check how the rest of the class uses progress. Any getter, or any code that changes max, now sees the raw value, which is probably what callers want but should be confirmed. A test should set progress above the current max, then raise max, and check that the fill matches the new ratio. It should also check that negative and over-max values draw as empty and full.